The PPAR remove setup dialog breaks when the system has more than eight matching partitions. The ninth one throws ArrayIndexOutOfBoundsException. With fewer than eight, the selection list still shows eight entries, and the unused ones have empty (null) labels. The list should show exactly the partitions that qualify, however many there are, with no blank items and no crash.

Right now the partition names go into a fixed String array of size 8, indexed by itr. A name is added when pparState matches the PARTITION_TYPE_MAP entries for keys "2" or "3". The ItemDescriptor array is then sized by pnames.length, not by the number of matches. So a ninth match writes past the end, and any unused slot becomes a descriptor with null text. Sizing the array from itr would fix the blanks, but the cap of eight would stay. A growable collection fixes both problems. Vector is already used in this method (mocoChildren), so I'll collect the names in a Vector and size idList from pnames.size(), casting each element back to String.

The itr counter becomes redundant. It is harmless, though, so I'll leave it alone unless something else reads it. Descriptor ids stay "item"+c and keep the order in which the partitions are found. When there are zero matches, idList becomes an empty array. It is worth checking that the code handling the list accepts that instead of expecting entries. Tests should cover zero, one, eight and nine-plus qualifying partitions. They should check the descriptor count, that no descriptor has null text, and that non-matching partition types are left out.